The list page size of 16 is hard-coded across many activities and fragments, including this goods-edit screen's free-item inventory query. Changing it means hunting down every literal, and sizes can drift apart. The paging size should be defined once and used consistently everywhere.

In OrderEditGoodsActivity, the free-item inventory lookup builds its request with setSearchType(0), setPageIndex(1) and a literal setPageSize(16). The same literal 16 is repeated in CaptureActivity, SaleDeliveryEditDetailActivity, CategorySelectActivity, the order and sale-delivery manage-edit activities, the pull-to-refresh base activity and fragment, and in both overloads of BaseCommonListActivity, including the "PageSize" map entry. StockActivity uses its own literal 100. Nothing ties these values together, so a change to paging would need to touch all of them.

I'll have every site read the size from the Constants class in com.norrovan.tplus.constant: PAGE_SIZE for the usual 16-row pages and MAX_PAGE_SIZE for the warehouse query in place of 100. Each file needs the import added. Comments that state "16 rows" or "at most 100" should drop the number, because the constant owns it now. If PAGE_SIZE stays 16, the request this screen sends does not change. A test should check that the free-item query still asks for page 1 with the shared page size.